In the wallet screen's setup code, several locals exist only to be used once: the title view, the rank view, and the pager adapter. This makes initViews and initData noisier than they need to be. Tidy them so each view is configured inline, with the screen's behaviour unchanged.

In initViews, WalletActivity pulls the titleView into tv1 just to set its text to "家人转收益明细". It pulls rankView into tv just to attach a click listener that calls SeniorityActivity.newInstance. In initData, mAdapter holds a WalletPagerAdapter built from supportFragmentManager, and it is only assigned to viewPager.adapter. None of these names is used again, so each one can be folded into the expression that uses it. The toolbar local stays because it is passed to initToorBar, and that helper's unusual spelling is not mine to touch here.

The order matters. The existing comment says tabLayout.setupWithViewPager relies on the adapter already being set, so the inline assignment must still come before that call. The call itself, the offscreen-limit note that follows, and the click target all stay exactly as they are. Nothing outside this file depends on these locals. A quick manual check is enough: confirm the title text, the rank click, and that the tabs still take their titles from the adapter.